Uploading a user story can end early or leak resources. A chunk read is capped by the stream's `available()` count, which can return 0 before the file is done, so a partial upload gets treated as finished. Separately, if setting up the connection in the constructor fails, the already opened input stream stays open. Uploads should send the whole file, and a failed setup should not leave the file handle open.

Right now `uploadChunk` asks `ins.read` for `bufferSize.coerceAtMost(ins.available())` bytes. A read of 0 or -1 is taken as the end, and the response is then read. For streams from a content resolver, `available()` is only an estimate and can legally be 0 while data remains. Once it is, the read length is 0, the read returns 0, and the upload stops partway. I'll request `bufferSize` and let `read` block until it gets bytes. It then returns -1 only at the real end, which the existing `bytes > 0` check already handles. I'll update the comment to match.

In `init`, `ins` is opened before the URL connection is instrumented, configured and its output stream opened. Any of those steps can throw, and then no object exists to `close()`, so `ins` leaks. I'll wrap everything after opening `ins` in a try, and in the catch close `ins` and rethrow. That keeps the field assignments unchanged. A test should feed a stream whose `available()` returns 0 and check the full content is written. A second test should make `openConnection` or `outputStream` throw and check that the input stream gets closed.